Every screen, OnboardAct included, inherits from an unclear base class, `d.l_2`, which tells a reader nothing about its behaviour. Make these screens extend the standard AndroidX activity instead, so lifecycle and back-press handling follow documented, familiar APIs that are easier to read and maintain.

OnboardAct extends `l_2` from package `d`, and so do Dash, LeaderAct, AddMonAct, MainActivity2, SettingsActivity and Splaash. Helpers such as DataLoadCallback and DialogClickListener2 also store their host as `d.l_2`. The name says nothing, and callers depend on terse methods like `l().a(this, callback)` in MainActivity2 to register back handling. As far as I can tell, that base behaves like androidx.activity.ComponentActivity, which offers the same lifecycle and an OnBackPressedDispatcher. Switching OnboardAct to extend ComponentActivity and removing the `d.l_2` import should leave its behaviour unchanged.

I am not adding a wrapper around `l_2`. Migrating every activity and every helper field to ComponentActivity in one pass keeps the types consistent. Otherwise DialogClickListener2's casts, such as `(MainActivity2) host`, and DataLoadCallback's constructor would stop accepting the new activities. The `l().a` call becomes `getOnBackPressedDispatcher().addCallback`. Any other use of `l_2`-only members in OnboardAct or elsewhere still needs checking, along with whether any screen relies on AppCompat theming. A test should launch each activity and confirm that the back callback and the dialog actions still work.